The status parsers use a mix of differently named helpers for the same job of reading single-character flags and numbers from reply strings. The AST handler for this receiver should use the same flag-reading helper as the other handlers, so the parsing code reads consistently and is easier to maintain.

In parseAst, after the superclass parses the shared part, the five audioStatus level fields are filled from the characters at offsets 41 through 45 using parseFlag. Elsewhere the code is moving to one naming scheme. RGC handling already reads its flags through AvrCommandDispatcher.isDigitAt, and the numeric helper is being renamed to parseIntOrDefault. So parseFlag is the odd one out, and I am switching these five calls to isDigitAt. Here it is called unqualified, which probably means it is reachable through AvrControl or an import. I still need to confirm that.

I am not changing offsets or fields. The real risk is meaning. If parseFlag returned true only for '1' and isDigitAt returns true for any digit, a '0' at one of these positions would flip from false to true. I need to check that the two match for the values this device sends. I also need to check how each helper handles a reply shorter than 46 characters. A test should parse a known AST reply and pin all five levels, including a '0', a '1', and a truncated reply.